Several classes still route simple string building through the `strings.StringBuilderFactory` helper just to get a `StringBuilder` with a starting prefix. That is an extra dependency for something the standard library already does. These classes should build the same strings without relying on that helper, so their output does not change.

In ChannelUtils, `assertionFailure` and `assertionFailureWithCause` build their message by calling `StringBuilderFactory.newBuilder("INTERNAL ASSERTION FAILED: ")` and then appending the formatted text. The factory only seems to hand back a `StringBuilder` seeded with the prefix, so it probably adds nothing over `new StringBuilder(prefix)`. The same pattern appears in the `toString` methods of Header, SearchItem and ClosePolicy. I could keep the helper and tidy its call sites, but the point is to drop the import entirely. So I construct the builder directly in each place and delete the `strings.StringBuilderFactory` import from each file. That assumes the factory has no side effect such as pooling, which I still need to check. In ClosePolicy I also rename the local `create` to `builder`.

The messages must stay byte-for-byte identical. That covers the "INTERNAL ASSERTION FAILED: " prefix followed by the formatted text, and `initCause(rootCause)` still being set on the error. Tests should assert the exact text of the thrown AssertionError and its cause, plus the `toString` output of Header, SearchItem and ClosePolicy. For ClosePolicy they should include the "anywhere" case, where policy 6 gives true and 10 gives false. Afterwards I will search for any remaining users of the factory before deciding whether it can go.